Screens that use the account view model refer to it inconsistently, so it is hard to see which fragments share the app's main account state. The referral screen should refer to it under the same shared name the other screens use, with no change in behaviour or scoping.

ReferralFragment declares missionsViewModel as an AccountViewModel obtained through a plain viewModels() delegate, so it is scoped to the fragment. Alongside it, referralViewModel is typed MissionsViewModel, and that pairing already reads oddly. The other screens that hold this view model (DefaultPayinFragment, LeftMenuFragment, SessionDurationDialog, FastLoginFragment and others) are being moved to an import alias, app.viewmodel.AccountViewModel as MainViewModel. That gives every holder the same "main view model" name. I want the referral screen to match.

An alias is only a name, so I add the import and retype the property as MainViewModel. The delegate stays exactly as it is, with no ownerProducer, so the instance is still fragment-scoped and not shared with the activity. I leave the property names alone, even though missionsViewModel and referralViewModel look swapped, because renaming them would touch every use in the file. Whether an unaliased AccountViewModel import remains in this file still needs a look. The check is that the file compiles and the fragment resolves the same view model class with unchanged scope.